The match details rows no longer line up with the match content model and the TV channel row builder, which were renamed elsewhere in the codebase, so this screen's row building breaks. It needs to read the kick-off time, group name and round name under their current names and call the channel builder with its current argument. The card must look exactly as it does today: same country, competition, leg text and date, followed by the TV channel rows and the "more" row.

Right now the row builder reads `matchContent.matchHour`, `group.name` and `round.name`, and calls `buildTvChannelRows` with `shortForm = true`. The models and the helper now use different names, probably as part of a wider rename that also touches the basketball listeners and the favourite-tracking calls. So this class has to follow. The fix is to point each read at its current field, `kickOffTime`, `group.groupName` and `round.roundName`, and to pass the channel flag under its current name, `isLive`. Wrapping the old names in aliases would only keep two vocabularies alive.

The leg text is the sensitive part. Its `when` picks the first branch that matches: group together with gameweek, then gameweek alone, then group, then round, otherwise an empty string. A null or empty leg must never show a gameweek. I keep the conditions and their order exactly as they are and change only the field names, so group "A" with leg "3" still produces "A - <gameweek> 3". I also need to check that `groupName` and `roundName` are non-null strings the way `name` was, since the code calls `isNotEmpty()` on them directly.

The channel flag needs a closer look. I have to confirm that `isLive = true` gives the same compact rendering `shortForm = true` gave, and did not change meaning in the rename. Tests should cover each leg branch: group with leg, leg only, null leg with a group, empty group with a round, and all empty. They should also check that the row order stays card, channels, more.